In the order-practice question list, a question the user has already answered correctly shows its answer options incorrectly. Those rows skip option binding, so a recycled row can probably show another question's text. Each bind also leaves behind a layout listener that runs on every frame, so listeners pile up as the list scrolls. The option spacing also comes out about a pixel larger than the dp values intended. Correct-answer rows should bind like any other row, the spacing should be applied once per bind, and dp should convert to the nearest pixel.

When the row's true answer string equals `answer_user`, the bind code returns immediately. The comment there says nothing is left to mark or bind. That is wrong for the binding half. Everything after the comparison, including filling the option views and positioning them, never runs for a correctly answered question. With RecyclerView reuse, such a row probably keeps the option text and layout of whatever question last used that holder. The fix is to keep the branch as "nothing to mark" and let control fall through to the shared binding below. I won't copy the binding into the branch. The else branch still does its marking work unchanged.

`initRadioPostion` and its checkbox counterpart register an `OnPreDrawListener` that returns true and is never removed. It runs before every frame, and every bind of the same TextView adds another listener. A listener left over from an earlier bind can keep reapplying margins, and the count grows with scrolling. Making each listener remove itself from `contextA.getViewTreeObserver()` at the start of `onPreDraw` limits it to the first frame after the bind. That frame follows layout, so `getLineCount()` should be settled by then. Returning true still lets that frame draw. The margin rule does not change: 42, 59 and 76dp for two, three and four lines. One line, or more than four, still leaves the margin untouched.

`dipToPx` adds 0.5 before `Math.round`, which pushes the result up by half a pixel before rounding. At density 2.0, 42dp becomes 84.5 and then 85 instead of 84. Dropping the offset gives plain nearest-pixel rounding.

The sibling adapters for the back-topic and exam screens have the same listener and `dipToPx` code. They need the same fixes so the screens match. The back-topic checkbox also uses raw pixel margins instead of dp, which should be corrected. Tests should check three things. `dipToPx(42)` at density 2.0 returns 84. Binding the same holder several times leaves no listener running after the first frame. A row with `answer.equals(answer_user)` ends up with its own option text and margins.